The download confirmation dialog code in WebviewDownloadListener is cluttered with single-use local variables that have meaningless names like text2 and text3. Each dialog string should be readable right where it is assigned, matching the other download listeners. What the user sees must not change.

Right now the listener guesses a file name with URLUtil.guessFileName and builds an AlertDialog by writing straight into builder.P. It first puts the title "Download" into a local called message, and the button texts "Yes" and "Cancel" into text2 and text3. It copies each one into mTitle, mPositiveButtonText and mNegativeButtonText before the next local is set. Each local is used once and hides the actual text, so a reader has to trace them to see what the dialog shows. I want to assign the literals directly to the AlertParams fields. That keeps the same fields, the same DownloadConfirmListener and CancelDialogListener wiring, and the same create().show() call.

I could also move to the builder's setTitle and setPositiveButton methods, or to string resources. Either would reach further than a tidy-up and touch more behaviour, so I am keeping to plain inlining. DownloadHandler and WebDownloadListener get the same treatment for their message temporaries, so the three listeners read alike. Other listeners may hold similar leftovers and still need a look. A test should check the title, message and button texts, and that Yes goes to DownloadConfirmListener with the URL, user agent and guessed name, and Cancel to CancelDialogListener.